The creation page's classification entry does not open the full category list. Tapping it should open the all-categories screen, the same way the neighbouring entries (publish, series, secret script, plan, guide) open their pages. The CreationPageTest check should cover this entry too.

CreationPageTest walks the creation page's entries with its `opened(main, id)` helper and compares the class name of the started screen. It already does this for the publish, series and secret-book entries, and for the plan and strategy entries that open the web view. The `R.id.classification` view is not asserted. Its click is probably not wired yet, or it goes somewhere else. I want that tap to start `AllClassfyActivity`, the existing all-categories screen. The class name is spelled as it is, and I keep it unchanged so the rest of the app does not need renaming.

The wiring itself belongs in the creation page's click handling, which still needs a look. The test only needs one more assertion on the exact class name. `opened()` returns just the name when no URL extra is attached, and that matches the other native entries. This follows how RecommendPageTest now asserts every entry, including the solicit one, instead of skipping any.